The remote-config listener is written against bare, unqualified types (`RemoteConfig`, `ConfigListener`, `ConfigChange`) that no longer match what the rest of the Firebase Remote Config wiring uses. It needs to implement the real Firebase update-listener interface so the application can register it with the shared config instance.

Right now `RemoteConfigListener` implements `config.ConfigListener`. It holds a `remoteconfig.RemoteConfig` and takes a `config.ConfigChange` in `onConfigUpdate`, whose body is empty. The application class and `RemoteConfigUtils` are moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and related types. `MapAreaMeterApplication` builds the listener with that `FirebaseRemoteConfig` instance, so the old constructor signature would no longer compile.

I'm keeping the class shape as it is: the public final `remoteConfig` field, the constructor, and the empty `onConfigUpdate` override. I'm only retyping them to `FirebaseRemoteConfig`, `ConfigUpdateListener` and `ConfigUpdate`. Behavior stays unchanged because the update callback still does nothing. The rest of this class, below the javadoc, probably has more methods, such as an error callback, that also reference the old types. I still need to check those. A test only needs to confirm that the listener can be built from `FirebaseRemoteConfig.getInstance()`, that the application compiles and registers it, and that `onConfigUpdate` has no side effects.